Calling setTabCount on FNTabLayout a second time does not leave the tab bar in a clean state: the tab layout itself is not reset, so changing the number of tabs at runtime misbehaves. Changing the tab count repeatedly should rebuild the bar as if freshly set up.

Today setTabCount stores the new tabCount and clears the children of backgroundLayout and foregroundLayout before rebuilding the tabs. It never clears the FNTabLayout's own children. The rest of the method probably re-attaches the background and foreground layouts to the FrameLayout. On a second call those layouts are still attached from the first call, so the frame either ends up with stale extra children or fails when a view that already has a parent is added again. The fix I want is to call removeAllViews() on the FNTabLayout at the start of the rebuild, next to the two existing clears. Then every call starts from an empty frame and rebuilds the same structure. I still need to check that nothing else adds views to this frame, because those views would now be wiped too.

The test goes in CustomViewsTest, next to the other custom-view tests. It builds an FNTabLayout on the Robolectric activity, calls setTabCount(2) and then setTabCount(3). It asserts that the tab layout still has exactly two children, and that getBackgroundLayout() holds three, one per tab in the latest count.